The file imports RxJava's Observable under the alias ListJoiner and calls ListJoiner.fromIterable. This hides that these branches build Rx Observables. Readers, and anyone searching the codebase for Observable usage, are misled. The import should use Observable's real name, with no change in behaviour.

In MenuPresenter's invoke, kinds 14 and 17 take a List and call fromIterable on io.reactivex.Observable. The import aliases that class as ListJoiner. Nothing is joined, though: the call emits the list's items as a stream. The name is unclear at best and misleading at worst. Other files use the same pattern: one aliases Observable as ListJoiner, another aliases it as Stream, and a third aliases Disposable as ObservableSubscription. I'm changing those files together so the whole set reads consistently.

The fix is to import Observable plainly and reference it by its own name in both branches. I could keep the alias and add a comment, or rename it to something better, but any alias still hides the real library type. A plain import adds no conflicts here. Behaviour is identical, so the only risk is compilation. I should check that nothing else in this file still refers to ListJoiner. A test can pin down that kinds 14 and 17 still return an Observable that emits the list elements in order.